The chat message DAO also serves the fuel QR code database. Its meaning changes with whichever constructor built it, and its fields hold different things in each case. That makes casts and insert calls easy to get wrong. The fuel QR code database should have its own DAO, and the chat DAO should handle messages only.

Right now ChatMessageDaoImpl implements both MessageInfoDao and FuelQrCodeDao. The fuel constructor puts a SimpleLock in __updateAdapterOrLock and builds a FuelQrCodeInsertAdapter. The chat constructor builds message adapters. So insertAll and insertMessage only work on the matching instance. FuelQrCodeInsertAdapter keeps a ChatMessageDaoImpl as its typeConverters, which ties the fuel package back to the chat DAO. I'm moving the fuel side into its own FuelQrCodeDaoImpl that implements only FuelQrCodeDao. I'm not keeping one class behind an extra flag, because that still leaves the typed-as-Object field and the per-instance rules. Once the fuel side is split out, the adapter's field and constructor parameter become FuelQrCodeDaoImpl, and the chat.dao import goes away.

One edge case: the new DAO passes this to the adapter before it assigns the delete statements, so the adapter must not read them during construction. The lock and the database are already set by then. The delete statements are still built with 1 for fuel and 0 for chat. The database code that creates the fuel DAO probably needs a look. A test should insert a QR code list through the new DAO and check that it reaches the adapter. It should also check that deleteByCodeId binds NULL when given null.